On the OTP verification screen, the route moves on after a verified login or a newly created account, but it acts on any emission without looking at what the event carries. It should pass each event's payload into the shared suspend actions in the auth requests package, so a login result is read as a Boolean and a registration result as a RegistrationResponseModel. Payload handling would then match the rest of the auth flow, and an unexpected payload would surface as an error instead of being ignored.

Today OtpVerificationRoute has two LaunchedEffect collectors. One calls navigateOnVerified for anything on viewModel.events that is an Event. The other calls it for every item on navigationEvents. Neither reads the event content. The package already has two suspend blocks for this: BooleanActionContinuation, which unboxes its argument as a Boolean, and StateActionContinuation, which casts its argument to RegistrationResponseModel. Each then runs its stored Function0. I want the route to go through these blocks so both flows apply the same payload checks.

I'll build each block with navigateOnVerified and a null continuation, cast it to suspend (Any?) -> Any?, and invoke it with the Event's content. Calling it that way depends on the blocks implementing Function2 over kotlin.coroutines.Continuation, so both classes need their continuation and COROUTINE_SUSPENDED imports moved to the kotlin.coroutines types. Their invoke calls create and then invokeSuspend directly, so the null continuation is only stored and should be fine. The store screen routing will also go through a small holder, OtpScreens.OtpVerificationScreen, which forwards the same three callbacks to this route.

There are edge cases. The events collector will now cast every item to Event, so a non-Event emission throws where it used to be skipped. I should check that this flow probably only carries Events. A wrong content type also throws, from the unbox or the cast. Tests should pin down that Event(true) on events navigates once, that Event(RegistrationResponseModel) on navigationEvents navigates once, and that a mismatched payload fails.